Each time the lock service is started, it registers one more screen on/off receiver. The service never unregisters any of them, even when it is destroyed, so receivers pile up and outlive the service. Its notification's PendingIntent also targets an activity and is mutable. Only one receiver should be active at a time, and it should go away when the service does. The PendingIntent should be an immutable service intent.

Right now onStartCommand builds a new LockReceiver on every start and registers it at runtime, since screen on/off broadcasts only reach runtime receivers. Nothing unregisters the earlier one. onDestroy only calls super, so every receiver stays registered after the service stops. The notification PendingIntent comes from getActivity with FLAG_UPDATE_CURRENT, but the intent is meant for this service, and the intent has no mutability flag. Newer platform targets probably require one. I'll switch it to getService and add FLAG_IMMUTABLE.

For the receiver, I prefer replacing it on each start over keeping the first one. If receiver is non-null, I unregister it before making a new one, and onDestroy does the same null-checked unregister. The null check matters because destroy can come before any start, or after a start that returned early with START_NOT_STICKY. Tests should pin two things. After two startCommands there is exactly one receiver for ACTION_SCREEN_ON, and after destroy there is none. A getService lookup with FLAG_NO_CREATE should find the PendingIntent and report it as immutable.